In DownloadWorker, the orientation that the drag and touch-slop code depends on is typed as `u61`. That name says nothing about what it holds. Any reader of the slop test, the cross-axis repacking or mainAxisValue has to look up the type to learn that it is a horizontal or vertical orientation. Public callers of the orientation constructor have the same problem. The code should use a clearly named orientation type everywhere, and behaviour should not change at all.

Right now DownloadWorker stores the orientation in its generic `source` field and casts it back with `source as u61?` wherever it needs it. One place is the touch-slop length check, where a null orientation falls back to `k41.c` of the whole offset and a set one uses the absolute main-axis value. The others are the cross-axis extraction after the slop, the final repacking, and mainAxisValue, which reads the high 32 bits for Horizontal and the low 32 bits otherwise. The secondary constructor also takes a `u61` and delegates with offset 0L and kind 3. Nothing is broken. The problem is only that `u61` is opaque, so the Horizontal comparisons are hard to trust while reading.

I plan to replace the type with `Orientation`, keep the same `Horizontal` member, and update every cast and comparison. I am not adding a typed property to hide the casts. That would also be reasonable, but it changes the shape of the class, and I want this to be a pure rename. The null-cast checks stay as they are, so a worker with no orientation still takes the `k41.c` path, and any non-Horizontal value still maps to the low bits. `k41` is just as opaque, but I am leaving it out of scope.

The type declaration itself and every other reference to `u61` in the project still need renaming, and probably need a search to find them all. A test should pin down that mainAxisValue returns the x half for Horizontal and the y half for vertical. It should also check that the post-slop repacking puts both halves back in place for Horizontal, and that a null orientation still uses the whole-offset slop length.